The history list adapter passes raw integers such as 8 and 0 to setVisibility when it shows or hides the mode chip, the session label, the game-number parts row, the second part, and the win row. Anyone reading that code has to remember that 8 means hidden and 0 means shown. We want these calls written with Android's named visibility values so the show and hide logic reads at a glance. The same cleanup is going on across the app's other screens, and runtime behaviour must stay exactly as it is today.

In HistoryAdapter's binding code, each visibility toggle is a ternary that returns bare ints. The chip hides when glyph is 0. session2 hides when sessionLabel is empty. partsRow hides when parts is empty. part1 shows only when parts has more than one entry, and here the literal order is reversed (0 : 8). winRow hides when str3 is null. Nothing is broken. The trouble is that 8 and 0 tell the reader nothing, and the inverted order on part1 makes a misreading easy.

I'll swap each literal for View.GONE or View.VISIBLE, keeping every condition and every branch in its current position. The part1 line then reads parts.size() > 1 ? View.VISIBLE : View.GONE. I'm not rewriting the conditions into a helper or flipping ternaries to one uniform shape. Keeping each expression as it is keeps the risk at zero and lets each line be checked against the old one. Where a literal was 0, it becomes VISIBLE, and never INVISIBLE, because INVISIBLE is 4 and would still reserve layout space.

This class probably already imports android.view.View for its view references, but I need to confirm that and add the import if it's missing, since the other touched files needed one. Because these constants are compile-time ints, the output is unchanged. A test should pin the existing behaviour anyway: with no glyph the chip is GONE, an empty session label leaves session2 GONE, exactly one part keeps partsRow VISIBLE and part1 GONE, and a null payout string leaves winRow GONE.